The right-arrow icon lambda in the calendar UI still depends on opaque short names. The composer type is g1.p_2, skipping is checked with y(), skipping is done with F(), and the brush and path node types are d3_2, o1_2 and k2.g_2. This makes the code hard to read and maintain. It should use the real Compose runtime and graphics APIs instead, matching the left-arrow icon and the rest of the codebase.

KeyboardArrowRightIcon implements a two-argument function type over g1.p_2 and Int. Its early return skips when the changed bits masked with 11 equal 2 and the composer's y() reports skipping, and in that case it calls F(). Otherwise it builds a chevron once and caches it in a1.c_2.a. The fill is d3_2 wrapping o1_2.b, and the path nodes go into an ArrayList of k2.g_2. These names are the Composer, its skipping property, skipToGroupEnd, SolidColor, Color and PathNode. The sibling left-arrow icon and other composables such as SegmentedControl and showFooter are moving to those names at the same time, so this file should follow the same mapping. That keeps the function type compatible with whatever invokes these icon lambdas.

I will only change the types and calls. The skip logic (mask 11, value 2), the cached-vector check and the path coordinates stay exactly as they are. The k2.g_2 factories, k2.m_2.a, Color.b and v4_2 are left alone for now, and whether Color.b really resolves under the new import still needs a look. A test should confirm that the icon still skips when the composer is skipping and the changed bits are unchanged, and that it draws the same right chevron with the given tint.